The page-move command decides whether a keyhole cover blocks moving the first page by comparing the cover type against the bare number 2. That magic number hides its meaning and can drift from other checks. The test should read as a named punch-out cover check.

In PageMoveCommand, the message lookup returns BACK_COVER for the back cover. When the left or right page number is 1, it returns PAGE_FIRST_KEYHOLE if the book's cover type equals 2. Only a comment records that 2 means the keyhole cover. The same literal appears in the page delete, page clear and book change commands. I am replacing it with CoverType.COVER_TYPE_PUNCHOUT in all of them, importing CoverType where needed. Then a single named value defines the punch-out cover and the commands cannot disagree.

This has to stay a pure rename. I am assuming COVER_TYPE_PUNCHOUT equals 2, and that still needs confirming in CoverType. If it does, the branch logic is unchanged. The stale "cover type 2" comment could be reworded. A test should check that a book with a punch-out cover still gets PAGE_FIRST_KEYHOLE when page 1 is involved, and that other cover types get no message.